CleanArgs, the verbose switch of the 3D clean, still carries an indentation mechanism: a static nesting level raised and lowered by verboseInc and verboseDec, with every message padded to match. This looks like leftover scaffolding that adds synchronized static state to every verbose call. The wanted outcome is that verbose output stays controlled by the same system property and still goes to System.err as plain, unindented lines, with the unused indentation helpers removed.

Right now CleanArgs.verbose(String) is synchronized because it reads the static level counter and prepends two spaces per level before printing to System.err. verboseInc prints a title and increments level. verboseDec decrements it, never below zero, and then prints its closing message if that message is non-null and non-empty. The counter is the only shared mutable state in the class, so it is the only reason for the locking. I probably want to drop verboseInc and verboseDec as unused scaffolding, in the same cleanup that removes other unused helpers such as DebugPrinter.printCoord and MoleculeWrapper.placeApplet. Once they are gone, level and the synchronized modifiers have no purpose. I could keep the counter and always leave it at zero, but that keeps dead state around. So verbose just becomes a println of the message when VERBOSE is true.

The two-argument verbose(title, value) stays as it is and still formats "title: value". The class Javadoc must stop linking to the removed methods, or doc generation will complain about broken links. Before deleting, I still need to search the project for any remaining callers of verboseInc and verboseDec, since a caller would break the build. A test should check that with beldetia.clean.verbose set to true, a message reaches System.err exactly as given, with no leading spaces. It should also check that with the property unset nothing is printed, and that getDebug stays null unless beldetia.clean.debug is true.